In My Routes, if I drag an itinerary to a new position and leave the screen within about two seconds, the new order is not saved and the app can crash. The order should be saved even when I leave right away.

When an itinerary is moved, the adapter posts a runnable with a 2000 ms delay. Only when that runnable runs does it look up `mFragment.getActivity()`, cast it to `MyRoutesActivity` and call `onItemsItinerariesMoved(mValues)`. If the user leaves before then, the fragment is already detached. `getActivity()` returns null and the call throws. The places adapter avoids the crash with a null check, but that only skips the report, so the order is still lost.

I'd rather not copy that null check, because it still drops the user's reorder. Instead I take the activity when the move happens, while the list is still on screen, and pass it into the runnable as a final local. This holds a reference to the activity for up to two seconds after it is gone, which is acceptable. I still need to confirm that `onItemsItinerariesMoved` reaches the data layer without depending on a live view. The presenter's delayed empty callbacks also dereference `mView` and probably need guarding. After a recreation, the activity's fragment fields must point at the restored fragments, or the view callbacks will miss the fragments shown in the tabs. A test should recreate the screen, trigger `onMove` between two saved itineraries, destroy the screen at once, and then wait until the stored order is reversed.